MainActivity has small readability problems that make it harder to maintain. The APK download routine stores the file name in a variable called filePath, even though it is only a name used for the title and the sub-path. It also declares its DownloadManager as null and assigns it on the next line, using a field-style "m" prefix on a local variable. The EventBus handler for message-read state is called getData, which says nothing about what it reacts to. A findViewById result is also cast needlessly. All of this should be tidied with no change in behaviour.

MainActivity's download(url) takes a fixed name, "游戏盒子.apk". It uses that name as the notification title, as the child of the app's external Downloads directory when it checks for and deletes an old file, and as the sub-path for setDestinationInExternalFilesDir. The variable holding it is called filePath, but it never holds a path, and the comment above it already calls it a file name. I am renaming it to fileName. The DownloadManager local is declared as null and then assigned right after, and it carries an "m" prefix that normally marks a field. I am folding it into one declaration named downloadManager.

The sticky, main-thread @Subscribe method getData(MessageReadBean) hides or shows ivPoint based on readBean.isRead(). EventBus dispatches by annotation and parameter type, not by method name, so renaming it to onMessageRead is safe. I still need to check that nothing calls getData directly, for example a subclass or other code referring to MainActivity. I am also dropping the (ImageView) cast on tab4.getCustomView().findViewById(R.id.iv_point). That assumes the project compiles against an SDK where findViewById is generic. UserFragment already assigns findViewById results without a cast, which probably confirms this.

The same cleanup is happening elsewhere. In UserFragment, rl_ptb becomes ll_ptb, textView becomes tvNickName, and intiDialogBottom becomes initDialogBottom. In GameDownloadActivity, startself becomes startSelf, so every caller of startself has to be updated as well. Behaviour must stay identical, so there is little to test beyond compilation. A useful regression check is that a MessageReadBean posted as sticky still toggles ivPoint's visibility after the rename. Another is that download still writes to the same Downloads file name and shows the same notification title.